Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(CurveGraphView)`. These casts are redundant now and add noise and IDE warnings. The lookups should read cleanly without casts, with the same behaviour as before, across the month report fragment and the other screens.

In `ReportFragmentShowMonth.onCreateView` I inflate `fragment_report_graph` and assign four fields on the `Co2ReportActivity`: `curveGraphView` and `curveGraphView_1` from the CO2 and fuel graph ids, and `textViewTotalCo2` and `textViewTotalFuel` from the two total text views. Each assignment casts the result of `view.findViewById`. The generic `<T extends View> T findViewById` signature infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the inferred types matching the activity fields' declared types, and a wrong layout type still fails at runtime just as the explicit cast did.

The same cleanup goes into `ReportFragmentShowCustom`, the simulation activities, the login and personal-information screens, and the recycler adapter holder, so the codebase stays consistent. A few of those files already use the uncast form, so I am only finishing what was started. This changes no behaviour, so I need no new test. The check is that the project compiles and the report graphs still load.